The GroMore ad listeners and config classes run their non-null argument checks through a helper class, `SoltaRix.Preconditions`, whose name is unclear. In some places they call `checkParameter` and in others `checkNotNullParameter`. These checks should all go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the null checks look and behave the same across the SDK module.

In `MFullVideoAdListener` the constructor checks `config` with `Preconditions.checkNotNullParameter` and leaves `jumpListener` unchecked. The sibling classes use the same helper. `GroMoreConfigImpl` and `MInterstitialAdWrapper` use a differently named `checkParameter`. I want one well-known check everywhere, so I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping the helper and only renaming its methods would leave the unclear dependency in place. Each call keeps its existing parameter-name string, including the "p0" used for `adError` in the request listeners.

The edge cases stay the same. Only the arguments checked today get checked, so `jumpListener` in this file and `dataListener` elsewhere still accept null. I still need to look at the remaining files for other `Preconditions` imports. I also need to confirm that the Kotlin stdlib is on the module's classpath. A test should pin down that a null `config` throws and that a null `jumpListener` does not.